Friends misbehaves around sign-out and sign-in. If I sign out and another account signs in, or the same account signs in again, the Friends screen can keep the earlier session's state: the wrong invite code, or incoming requests missing. Accepting two requests one after the other can break the list, because a person is briefly both a request and someone I follow. After a refresh, a friend's own favourite or pin choice about me can get mixed up with mine. Each sign-in should start clean, and each side should keep its own preferences. Tests should cover all three.

The friends tests reach the view model through the activity's own ViewModelProvider, under a key made of the uid plus the FriendsViewModel class name. That means the main screens' view models live as long as the activity, split only by uid. Nothing clears them when a sign-in ends. If the same user signs in again, the old instance comes back with its old flows. If someone else signs in, the previous user's instance stays alive with its coroutines still running. That fits the report of a stale invite code and missing requests after signing in again.

I'm moving these view models into a store owned by the sign-in, which MainActivity clears when that sign-in ends. The new SignInViewModels class hands out that store for a uid and ends it on sign-out or when the uid changes. Keying by uid alone can't work, because signing the same user back in would reuse the same key. The tests therefore need a friendsViewModel(uid) helper that goes through SignInViewModels.storeFor(uid) with a NewInstanceFactory. The current string-keyed lookup would now find nothing useful. TestSupport also needs signIn split out of launchSignedIn, so a test can sign out and back in within the same scenario. For the same reason, signInToFriends should delegate to an openFriends helper.

The new test, signingInAgainShowsThatUsersOwnCodeAndRequests, needs to pin down three things. First, the earlier FriendsViewModel's viewModelScope is no longer active after another account signs in. Second, the second account's screen shows that account's own invite code, read from the cloud users document once it exists. Third, a request sent to the first user while they were signed out appears, with a badge of 1, when they sign in again. Together these cover both the other-user case and the same-user case.

On the list crash: requests and following are both keyed by friendUserId in the same lazy list. During an accept, one id is briefly in both sections, which gives duplicate keys. Prefixing the request keys with "request:" separates them. The incoming-requests test should gain a third sender, Cat, and accept Ann and then Cat in a loop, waiting each time for the row to disappear. The badge should go from 3 to 1, and both friendships should end up accepted while Bob's declined one is gone.

For preferences, each owner should keep their own row in friend_prefs. In the test, Dan favourites me, I pin Dan, then I refresh. I should still see Dan pinned, and Dan's single friend_prefs document, queried by ownerUid, should hold isFavorite true and isPinned null, so my pin never lands on his side. A refresh clears the following table before refilling it. Reading the first entry straight from the view model is therefore racy, and the test has to wait until the list is non-empty.

There is also cross-test leakage. Writes launched from the activity's scopes can still be queued on the main looper when the next test starts. Closing the scenario in an @After tearDown ends the activity, so nothing carries over. Elsewhere, a Block action is being added to the manage dialog. The profile test should block an accepted friend through the UI, check that the friend leaves Following, and check that after unblocking, a new request succeeds.